Three failure paths in the session class leave it in a bad state. If the server logout call throws, the local logout and the clearing of the connection references are skipped, so the session still looks connected. A login that fails with a retryable warning keeps retrying with the en_US locale even when it is already using en_US. If resuming during a server reassignment throws, the reassignment marker stays set and affects later session starts. Each path should leave the session clean.

In logout, one try block wraps both SessionService.logout() and the local work: super.logout(), nulling m_serverConnection and m_soaConnection, and resetting the response handler. When the server call throws, all of that is skipped and the exception is only logged at debug level. I'll split it into two try blocks. The server call gets its own catch that logs through m_tcLogger.debug, and the local reset runs in a second try whatever the server did. After any logout, m_serverConnection is then null, so the comment on getServerHostname needs to say that. The method still dereferences the field with no check, which probably deserves a look later.

In the InvalidCredentialsException handler, analyzeLoginException returns a value. A positive value retries the whole login with the locale forced to en_US. If the locale is already "en_US", that retry only repeats the same attempt, probably with no end. So a positive result with locale equal to "en_US" should rethrow through handleException, the same as 0 does. The -1 fall-through stays as it is.

In the reassign path, m_isServerReassign is set true before resume() and reset only after resume() returns. An exception goes to the outer catch with the flag still true, and a later startTCSession would keep the old Connection. Resetting the flag in a finally fixes that. Tests should check three things: a failing server logout still leaves both connections null, an en_US login with a positive analysis result throws after one attempt, and the flag is false after resume throws.